In the yearly prayer-times table, searching for a date far ahead, such as "June" in a year many years past the start year, does not land on the requested month. The table grows to include that month, but the pager stops at the end of the previously loaded range, so the user sees the wrong month even though the matching day is highlighted. A search should always open the exact month asked for. The date column in each row should show the row's display label. The date-query parser should also be reachable from tests so its parsing can be checked directly.

When a search resolves to a target page at or past horizonMonths - 1, the code raises horizonMonths to target + 2 and immediately launches pagerState.scrollToPage(target). Setting horizonMonths is only a state write. The pager learns about the larger page count at the next composition. The coroutine can run before that happens, and then scrollToPage is clamped to the old last page. That is the symptom: the scroll ends at the old edge instead of the target.

The fix is to make the scroll wait until the pager actually reports enough pages. Wrapping pagerState.pageCount in snapshotFlow and suspending on first { it > target } does this without guessing at frame timing. A delay or a withFrameNanos would be fragile, and scrolling from a LaunchedEffect keyed on horizonMonths would split the search logic across two places. When the target is already inside the horizon, pageCount already exceeds it, so first returns at once and behaviour is unchanged. The condition is strict because page index target needs a count of at least target + 1. The +2 growth guarantees the wait ends. This needs imports for snapshotFlow and kotlinx.coroutines.flow.first.

Separately, the row text currently prints d.date. The highlight logic compares against the "yyyy-MM-dd" key of the computed rows, so the visible text should come from a display field, probably d.label. I need to confirm the row type exposes label and what it holds. parseDateQuery should become internal so a unit test in the same module can call it. It stays off the public API.

For tests, I want one that searches for a month well beyond the initial horizon, such as "June" in startYear+15. It should assert that the pager's current page is that month, not the old last page, and that the day is highlighted. The parser needs cases for a 4-digit year, a day from 1 to 31, a month matched by its first three letters, and mixed separators like "21-June,2030".